When a user logs in and then logs out in the same app run, the splash screen does not open the expected destination, and the earlier back stack survives. Logging out should land the user on the correct screen with nothing from the previous session behind it.

Right now SplashFragment picks the start destination from the event at runtime and calls graph.setStartDestination(id), then sets navController.graph = graph, because setting the graph is what opens that destination. That works the first time. After a login and then a log out in the same run, though, the graph I assign is probably equal to the one already set. NavController keeps an equal graph together with its existing back stack, so the assignment does not bring up the new start destination and the old stack stays.

I'll compare navController.graph with graph first. If they are equal, I'll navigate to id with navOptions that pop up to R.id.app_nav_graph inclusive, so the destination replaces the whole stack. Otherwise I'll keep assigning the graph as before. Recreating the NavController seems heavier and could break the fragment's navigation setup, so I'm not doing that. Building the navOptions needs the androidx.navigation.navOptions import. A test should log in, log out, and check that the stack holds only the chosen destination.